The user-detail reporting class is hard to read and misleading. In `user_detail`, the parameter that carries the player's in-game name is called `garvitia_id_0`, which makes it look like a second user ID. That invites callers and maintainers to pass the wrong value into the "ig" field. Nearby code has a stray numbered local variable, self-assignments that do nothing, and a needlessly split telephony lookup. I want this cleaned up so names match what they hold, with no change to what gets sent.

Right now `user_detail(Activity, server_id, server_name, garvitia_id_0, level, character_id)` takes a fourth argument that is stored in `inGameName` and sent as the "ig" param. The method also reads the real garvitia ID from preferences into a local `garvitia_id` and sends that as "i". Having both `garvitia_id` and `garvitia_id_0` in one scope is the core confusion: the suffixed one is really the in-game name. I'll rename it to `in_game_name` everywhere it's used, which is the `inGameName` assignment and the "ig" put. Since it's a positional Java parameter, callers don't break, and the values passed stay the same.

In the same method, `gameAppValue = gameAppValue;` and `server = server;` assign fields to themselves. That is a no-op, so removing both changes nothing. In the earlier event-sending method, the local is called `garvitia_id_1` for no clear reason. Renaming it to `garvitia_id` is safe because that method has no other variable by that name. It still feeds the "garvitia_id" bundle key unchanged.

Lower down, `TelephonyManager telephonyManager = null;` followed by a separate cast-and-assign collapses into one declaration with the same `getSystemService(Context.TELEPHONY_SERVICE)` call. I'm leaving the permission check and surrounding logic alone, since this is meant to be a pure readability pass.

A test should confirm the bundles still carry identical keys and values: "i" is the stored ID, "ig" is whatever is passed as the fourth argument, and "garvitia_id" in the event method is unchanged. Ideally this runs with a mocked preference source and captured params.